In ActivityBaseMap, the `animateTo(String aLongitude, String aLatitude)` helper parses its coordinates into locals with an unclear `tem` prefix (`temLongitude`, `temLatitude`). These names make the code harder to read. Rename them to plain names while keeping behavior exactly the same.

The method parses `aLongitude` and `aLatitude` with `Double.parseDouble` into `temLongitude` and `temLatitude`. It scales each by 1E6 and casts to int to build a `GeoPoint`, latitude first, then longitude. It passes that point to the `animateTo(GeoPoint)` overload, and any exception is caught and its stack trace printed. The `tem` prefix is unclear and adds nothing, so I'm renaming the locals to `longitude` and `latitude`.

This is a naming cleanup only. Parsing, scaling, truncation, argument order and the catch block all stay as they are. The main thing to get right is the `GeoPoint` constructor order: latitude must still come first, so the rename must not swap the two. The new names don't shadow anything in the method. Because they are method-local, nothing else in the project needs to change.

No new test is really needed. A check would still be useful: "1.5" for longitude and "2.25" for latitude should give latitudeE6 2250000 and longitudeE6 1500000.